AesGcmCipher and several sibling classes refer to the FIPS compatibility enum by the binary name TinkFipsUtil$AlgorithmFipsCompatibility, which is not valid Java source. They should use the ordinary nested-type name so the project compiles. The BoringCrypto requirement for AES-GCM under FIPS must stay as it is.

AesGcmCipher imports com.google.crypto.tink.config.internal.TinkFipsUtil$AlgorithmFipsCompatibility and declares its fipsCompatibility field with that type, initialised to ALGORITHM_REQUIRES_BORINGCRYPTO. The dollar-sign form is the JVM binary name of a nested type. In source, javac resolves it as a top-level class literally named with a dollar, and that class probably does not exist, so the import fails. The fix is to import the outer TinkFipsUtil and write TinkFipsUtil.AlgorithmFipsCompatibility. Importing the nested enum directly would also work. I keep the outer-qualified form because it matches how the sibling files refer to it and states plainly where the enum lives.

The same pattern appears in AesCtrFipsCipher, FipsAlgorithmFlags, FipsCompatibility and BlockSerializer, so I fix them together. BlockSerializer also has KeyData$KeyMaterialType and unclear androidx.room.c method names, and those get the same treatment. Each file keeps its enum value: ALGORITHM_REQUIRES_BORINGCRYPTO for the ciphers and flags, and ALGORITHM_NOT_FIPS for FipsCompatibility and the BlockSerializer default. The rest of the project should be searched for other `$` type references. A test should check that AesGcmCipher.fipsCompatibility equals ALGORITHM_REQUIRES_BORINGCRYPTO, and that a clean build compiles.